The recent-items picker on the MRU input, along with several other click listeners that open the picker, relies on oddly named, dollar-sign classes and a default-argument helper on the picker. These are not a clear, stable API to call from Java. Clicking the MRU input should still show the recent strings, preselect the current text when it is among them, and act on the pick, using the picker's ordinary public entry point.

Today `MruInputClickListener` turns each recent string into a `ListItem` whose value and name are both that string. It builds the pick callback from a class named `OpsaMRUInput$showList$2` and opens the dialog through `OpsaPicker.buildDialog$default`. It passes the picker instance first, then every argument spelled out, then the mask 992. The dialog is stored in `opsaMRUInput.dialog`, null-checked and shown. What these dollar-sign names are is unclear, and they are not something I want Java code depending on. I'll move the callback into a plainly named listener class that takes the `OpsaMRUInput`. On `OpsaPicker` I'll add a `@JvmStatic` `buildDialog` that keeps the same argument order, ignores the mask, and forwards to the instance `buildDialog`.

Keeping the parameter order is deliberate. Calling the Kotlin instance method straight from Java would force me to rewrite every call site, because default parameters can't be left out from Java. With a matching static, no listener has to reorder the arguments it passes to the picker. The mask being ignored only matters if the explicit nulls and `false` differ from the defaults, and that still needs a check. The preselected index behaviour stays as it is: `indexOf` returns -1 when the text isn't a recent item, and a null text is looked up as "null". The combo box, MRU-size, view-mode and size listeners need the same treatment. A test should pin down that the preselected index matches the current text, that -1 is passed when it doesn't, and that a pick reaches the input.